On the balance detail screen, receiving an exit event should simply close the screen. Today the balance presenter treats its view's context as the charging-record activity, so when an exit event arrives while the balance detail screen is open, the cast fails and the app can crash instead of closing. The balance presenter also still relies on the old bus and on unclear Rx type and method names. The user-center presenters are meant to share one event bus and the standard RxJava names. The exit handling should close the balance detail screen, matching the other presenters.

BalancePresenter subscribes to ExitEvent through RxBus.getDefault().toObservable. It calls a method named `a` with an `rx.functions.b` callback and keeps the result in a field typed `rx.j`. These names are unclear and don't match how the rest of the codebase reads. The real bug is in onExitEvent. It casts mView.getContext() to ChargingRecoringActivity, which is probably a copy from ChargingRecordPresenter, where that cast is correct. This presenter serves the balance screen, so its context should be a BalanceDetailActivity. With the current cast, an ExitEvent would throw a ClassCastException instead of finishing the screen.

I'm changing the cast and the import to BalanceDetailActivity. I'm also moving the presenter onto the bus the other presenters are adopting: EventBus.getInstance().toObservable, then subscribe with an Action1<ExitEvent>, with the result held as a plain Subscription. detachView releases that subscription through EventBus.getInstance().unregister before calling super.detachView(), so the presenter isn't notified after its view is gone. ChargingRecordPresenter and RechargePresenter get the same renaming and bus switch at the same time, and ChargingDetailsPresenter, ScanChargingPresenter and ChargingPresenter get the same renaming. That keeps one consistent pattern, rather than patching only the cast and leaving this presenter on RxBus.

Edge cases: the cast is still unchecked. If this presenter is ever attached to a view whose context isn't a BalanceDetailActivity, the failure comes back, and that needs a look wherever the presenter is built. I also need to confirm that EventBus offers toObservable and unregister with these signatures. A test should post an ExitEvent while the presenter is attached to a BalanceDetailActivity and check that the activity finishes without an exception. It should also check that after detachView, a further ExitEvent no longer reaches the presenter.